If a user has denied a permission and chosen not to be asked again, the splash screen keeps asking forever and the app never starts. Each retry can also ask for the same permission several times. Startup should go on once the system will no longer ask the user.

Right now requestPermission() adds every permission that is not granted to unGetPermissions but never empties the list first. Each retry therefore appends the denied entries again, and the request can contain duplicates. In onRequestPermissionsResult, any PERMISSION_DENIED shows the need_authorization toast and calls requestPermission() again. When a permission is denied for good, the system answers at once with a denial every time. The result is an endless loop, and openMain() is never reached. I clear unGetPermissions at the start of requestPermission(), so each round asks only for what is still missing.

For the loop, I still retry while the system will actually show a dialog. I go on to openMain() when every entry in permissions returns false from shouldShowRequestPermissionRationale. A false for all of them is the only signal available that no further prompt will appear. It does not hold on a very first denial, so in that case the app asks again. The toast still shows on any denial.

A test should deny CAMERA and check that the request contains exactly that one permission. It should then deliver a denial and check that startup goes on to LoginActivity.